The Hilt fragment base classes don't agree on how they check the context-fix flag or guard against a fragment being re-attached to a different activity. Some use clear helpers and others use opaque ones such as `a6.a_2.u` and `la.a_2.a`. This one should use the standard Hilt precondition and a clearly named context-fix check, so every Hilt fragment behaves the same and reads the same.

Right now `HiltFragment.initContext` builds the `FragmentContextWrapper` once and sets `contextFixDisabled` from `ContextFixFlag.isContextFixDisabled`. `onAttach(Activity)` asserts, through `a6.a_2.u`, that either no wrapper exists yet or the existing wrapper's activity is the one being attached. Sibling bases do the same thing but call different things: `AppUtils.checkCondition`, `AppUtils.checkState`, and `la.a_2.a` for the flag. I can't tell from the name what `a6.a_2.u` does, and I'd rather not rely on it throwing the same way a state check would.

So I'm switching the guard to `dagger.hilt.internal.Preconditions.checkState`, which is what Hilt's own fragments use. The condition and the message stay exactly as they are. I'm also renaming the flag lookup to `FragmentGetContextFix.isFragmentGetContextFixDisabled` across every base, including the ones that currently call `la.a_2.a`. The import in this file changes with it. Any other callers of the old helpers probably still need a look.

A test should check two things. Re-attaching to a different activity throws with the same message. Attaching twice to the same activity still succeeds and injects once. The flag value read in `initContext` should also match what the renamed check returns for that context.